The Runnable dispatcher no longer compiles against the reworked editor and overlay classes. The editor activity no longer exposes its view model as a plain property, and the overlay view's logging tag has a new name. The callbacks need to build again with no change in behaviour.

In f_2, case 28 casts c to EditVideoActivity and reads video.viewModel before it works out the player position and moves the selection flags. The opacity-icon branch logs through view.TAG when layout d is visible. Other classes are being renamed in the same pass: progress callbacks become onProgress, fragment accessors change and a split fragment's video becomes segment. So these two references probably no longer resolve. The activity's view model now seems to be reached through getViewModel(), and the overlay's tag is now logTag.

I keep this to call-site updates. I don't add a property alias on the activity, because that would undo the API change. The log message, the visibility check on binding.d and the call to glide's e_2.A stay as they are. I should confirm that getViewModel() returns the same instance the activity uses elsewhere and not a fresh one. A test should check that case 28 still moves the selection to the new clip index, and that the icon is shown only while d is VISIBLE.